There is no test for a tester when only an H5 beta is published and no app beta exists. The tester should still get the H5 beta package installed and see no app upgrade prompt. Without a test, a change could quietly skip the H5 check when the app beta check finds nothing.

The existing tests in UpgradeUtilTest cover a non-tester number ("13900000009"), where the release check finds nothing newer and startMain returns null. What is missing is a tester who has no app beta but does have an H5 beta. The upgrade flow probably runs the H5 check after the app check, so an early return on "no app beta" would drop the H5 update. I want a test that pins this down. I am not changing production code here.

I set the version of the second entry in the server's "upgrades" array to an empty string, so the app beta is gone and only the H5 beta is left. Then I sign in as "13800000002", which is probably a tester number, and assert that startMain returns null, meaning no app upgrade prompt. The H5 install is probably asynchronous, so I wait with Screen.waitFor until h5/version.txt under the files dir exists and reads "1.0.1". After that I assert both facts, so a failure gives a clear message instead of just a timeout.